Several comment boxes that accept smileys (the news feed list, a person's circle page, the feed detail screen and the book comment screen) each carry their own copy of the code that keeps the smiley name and id lists in step with the smiley placeholders in the text. The copies have already drifted: the book comment screen's copy cannot be switched off while the text is rebuilt, and the others can. I want every box to share one behaviour, so that deleting smileys always removes the right entries and a future fix lands everywhere at once.

Today each of these views sets up its own anonymous TextWatcher on the comment field. In beforeTextChanged it counts the '\uFFFC' object characters before start to find which list slot the edit begins at. Then, for every '\uFFFC' inside the range about to be replaced, it removes the entry at that slot from both smiles_array_str and smileids_array_int, as long as the slot is below the list size. The slot never advances, because each removal shifts the next smiley down into it. onTextChanged and afterTextChanged do nothing. Three of the views also keep a rebuildingSmiles boolean. They set it around setText(Html.fromHtml(...)) when a smiley is inserted, and around the setInputType call in the touch listener. While it is set, the watcher returns early and does not strip entries that the view means to keep.

The real problem is duplication. The same roughly thirty lines appear in at least four places, and WriteBookComment's copy has no rebuilding guard at all. Anyone fixing a bug in the index arithmetic has to find every copy. I'll move the logic into one class in com.garrenor.ui, called SmileListWatcher. It takes the two lists in its constructor and exposes a public boolean paused that replaces rebuildingSmiles. It has to hold the caller's own ArrayList instances, not copies, because the views keep inserting into those lists by position when a smiley is added. All of these views create the lists just before attaching the watcher. I still need to check that none of them reassigns the lists later, because that would leave the watcher working on stale ones.

I'm choosing a named class with a field the views can toggle over the other ways the code suggests. A helper method that returns an anonymous watcher would hide the flag the callers need to flip. Removing and re-adding the listener around each setText would scatter more bookkeeping into every view. Keeping the same "set flag, mutate, clear flag" shape means the call sites change almost mechanically: rebuildingSmiles = true becomes smileWatcher.paused = true. That keeps the risk low. The behaviour itself should stay the same as the guarded copies: same counting, same bound check, and nothing done in the other two callbacks.

In each view I'll drop the now-unused Editable and TextWatcher imports and import the new class. Views that toggle pausing keep the watcher in a field. WriteBookComment can attach an instance inline unless its InsertSmile rewrite ends up needing to pause it, and I'll settle that when I rework that method. The other views that are changing along with these need the same treatment, and I should search for any remaining rebuildingSmiles references.

A unit test should drive beforeTextChanged directly with plain strings. Deleting one placeholder in the middle should remove the matching entry from both lists. Deleting a range that covers several adjacent placeholders should remove that many consecutive entries starting at the computed slot. An edit with no placeholders should leave the lists alone. When more placeholders are deleted than the lists hold, the bound check should stop the removals without throwing. While paused is true, nothing should be removed.